The audio player screen can crash or misbehave around teardown. A translation animation keeps running after the screen cleans up. Applying a saved playback speed at startup can hit a speed presenter that doesn't exist. Teardown should stop all animations, and startup should never dereference a missing presenter.

In the teardown method of AudioPlayerFragment, the code resets the speed rate through mSpeedUpPresent when it is present, then calls cancelPlayerFilmRotateAnimation(). Nothing touches transAnimator there, so the translation animation probably keeps ticking after the view is gone. Its update callbacks could then touch detached views or keep the fragment alive. I'll cancel transAnimator right after the rotate cancel, guarded by a null check because it is probably created lazily. I'm calling cancel() rather than end() so the animator doesn't jump to its final values on a dead view.

The startup path calls mSpeedUpPresent.applySpeedUp(AudioSpeedUpView.getSpeedRecord()) whenever hasSpeedPrivilege() is true. The teardown path already treats mSpeedUpPresent as nullable, so an SVIP user could hit a null dereference if the presenter isn't set up yet. I'll add the null check to that condition, and the privilege logic stays unchanged.

Tests should pin down two things. Teardown must succeed with transAnimator null, and must leave it not running when it is set. Startup must not throw for a privileged account when the presenter is missing.